The IncubationTest checks that certain payloads are never sent by asserting the negation of `received(...)` with `assertTrue`. When such a check fails, the message says only that a condition was false. The negative checks should read plainly and report clearly when a payload that must not be sent shows up.

In IncubationTest, two tests confirm that something was never sent. One checks that the event "Early" never arrives. The other checks that the "winter" user attribute is not sent while the activity is paused, after a Thread.sleep(2500). Both do this as assertTrue(!received("", ...)). That works, but the negation is easy to misread, and a failure gives no hint that the assertion is a "must not happen" check.

I'm switching both to JUnit's assertFalse(received("", ...)) and adding the static import next to assertEquals and assertTrue. The alternative is to keep assertTrue and add a message string, but assertFalse states the intent directly without the leading "!". Behaviour stays the same: each test still fails if received returns true for the empty prefix and the given fragment. The positive awaits, the sleep, and the pause/resume order are untouched, so the tests still pin down what they pinned before.